When a parent row is chosen in the notice "send to" picker, every row whose path lies below it is added to the chosen list. If one of those rows was already chosen on its own, it now appears twice. The selection ends up with duplicate recipients and inconsistent counts. Choosing a parent should leave each descendant in the list exactly once, with its entry refreshed.

In ivChooseClick, toggling on a row builds an entry holding its direct children. It then walks the other rows, and for each ggt2 whose path lies below gt's (compareNodePath, with a different nodeid) it builds a new map m2. That map is keyed by a NoticeChoosedTreeModel for ggt2 with the child list size, and it is appended to choosedSendToNodes. Nothing checks whether ggt2 already has an entry. A descendant the user chose earlier therefore keeps its old map and also gets a second one. That is the duplication.

My fix is to search choosedSendToNodes just before the add. Each element is a one-entry map, so I read the first key's getGtm().getNodeid() and compare it with ggt2's nodeid. I remove the first match, then add m2 as before. I replace rather than skip because the freshly built entry carries the current child list and count. I stop at the first match, which assumes at most one entry per node; that holds once this path stops creating duplicates. Removing shifts the indices, but I break right away, so the loop is safe.

Tests should cover these cases: choose a child, then its parent, and the child appears once with the new count. Choose a parent with no prior children, and the behaviour is unchanged.